The bus-service tests have two helpers, `pick` and `tapCity`, that each walk the station list on their own to find a city's row and click it. This is duplicated lookup and click logic. If the two copies drift apart, one helper may open a city differently from how a user tapping the row would. I want `pick` to open a collapsed city the same way `tapCity` does, and I want a single place that finds a city's group. A city or station that is missing should still fail with a clear assertion message.

Right now `pick` loops over every group in the `busStationListView` adapter and compares `getNameEN()` against the city. If that group is collapsed, it calls `performItemClick` on the group's flat position with no idle afterwards. It then loops over the children looking for the station. `tapCity` repeats the same group search and does the same click, but it follows the click with `idle(50)` and returns `isGroupExpanded`. The two helpers overlap, and `pick`'s own expansion path skips that idle. One more quirk: if the city is not found, `pick` falls through to an error saying the station is not listed in the city, which points at the wrong thing.

I'll move the group search into a small helper that returns the group index, or throws "city not listed". `tapCity` will use it to click and report the state. `pick` will look up the group, call `tapCity` only when the group is collapsed, and then search the children as before. This is better than keeping the inline click in `pick`, because opening a city then has one definition, idle included. It also makes a missing city fail with the city-specific message instead of the station one. I won't make `pick` check what `tapCity` returns. The children loop still depends on the group being open, so it's worth checking whether a collapsed group's children can be clicked at all.

Existing tests that call `pick` and `tapCity` should keep passing without changes. A test worth keeping would pick a station in a city that starts collapsed, and another would pick one in a city that is already open, so we can be sure that `pick` does not collapse an open city by tapping it again.